Several desktop test classes repeat the same boilerplate. Each one builds an in-memory SQLite LocalStore by hand, with a JDBC driver, the schema, a fixed StoreClock, the disk-full probe and a seeded Random. Each one also declares its own run-on-the-calling-thread Executor. The copies drift, bloat the import lists, and mean every change to how a store is built has to be repeated across tests. Tests should get an in-memory store and a same-thread executor from one shared place, so they read as intent rather than wiring. Test behaviour should stay the same.

TranscribeQueueTest builds its store inline. It makes a JdbcSqliteDriver on "jdbc:sqlite:" with TalsaTixDatabase.Schema and wraps it in a LocalStore with a StoreClock that returns 1L, jdbcDiskFullProbe and Random(1). It also declares a local `direct = Executor { it.run() }` for the queue's hops. StationCatalogTest does the same store dance with a clock reading `now`. TranscribeControlsTest and TranscribeNoteTest each keep their own copy of the same Executor. That adds up to four places wiring identical things.

The download test code already offers StubServer.memoryStore(), which TranscribeControlsTest calls with no arguments. I'll have the tests call it with a clock lambda: `{ 1L }` for the queue test and `{ now }` for the catalog test. That keeps each test's fixed time. I still need to check that memoryStore takes that clock parameter and keeps the seeded Random(1) and the disk-full probe. If the Random seed changed, any test that depends on generated ids could shift. StationCatalogTest already imports a different StubServer from the session package, so it has to call the download one by its fully qualified name instead of importing it.

For the executor, a single top-level `direct` in com.talsatix.app makes sense, with a comment saying it runs work at once on the caller so io/net/main hops finish before the controller returns. A class of its own would be heavier than needed, and a plain val fits how the tests already use it. Each test that had a local copy now imports it instead. That also lets the unused Executor, Properties, Random, LocalStore, StoreClock, TalsaTixDatabase and jdbcDiskFullProbe imports go from these tests. Other tests that are not yet moved over may still carry local copies. I should look for them, and for name clashes with the new top-level `direct`.

This is a refactor of test scaffolding, so the existing assertions are what pin it down. The queue test should still see ep1, ep2 and ep3 in the same states, and the catalog fallback test should still find the station. Both should pass unchanged against the shared store, which confirms the clock and schema behave as the inline versions did.